The logo helpers in AppImages, like the other Java holders of shared composable lambdas, are typed against an unclear local name, ComposableLambda5, and not against the Compose runtime's own composable lambda class. The same goes for the fields, the parameters and the constructor calls. The Kotlin side needs the runtime class too, so the two halves of the codebase agree on one type, and lambdas built in Java pass straight to runtime APIs and to Kotlin callers. The background and icon lambdas must keep their fixed keys, their content objects and their untracked flag.

Right now AppImages declares six static final fields: bgLarge, bgMedium, bgSmall, iconSmall, iconMedium and iconLarge. Each has the type ComposableLambda5 and is built once in the static initializer from a fixed integer key, a SettingsLabelContent or SettingsContentLambda2 instance, and false. That name doesn't clearly match anything in the Compose runtime. I want these fields to be androidx.compose.runtime.internal.ComposableLambda, the class the runtime itself hands around, so they work with runtime code without any wrapper.

In this file I import that class, retype the six fields, and swap the constructor at each site. The keys, the content instances and the false argument stay exactly as they are, because the key is what identifies the composable group. Changing it would alter the group each lambda is tied to. The same substitution has to go everywhere else ComposableLambda5 appears in Java: ButtonDefaults, ThemeDefaults2, SharedStyles, StyleDefaults, DefaultConfig3, DefaultComposableCache, the ContentRenderer.render signature, StateRecordFactory, LabelBoundsContent, LocalProviderHost.providerHost and the inline construction in LazyItemsInvoker.

The Kotlin files could be rewritten in full, but there's a cheaper route. An import alias, `import androidx.compose.runtime.internal.ComposableLambda as ComposableLambda5`, lets their existing references resolve to the runtime class with no other edits. Java has no aliasing, so the Java files have to use the real name. After that, whatever currently defines the old ComposableLambda5 type probably becomes unused, but I still need to look before deleting it. Since this lambda class lives in the internal package, I also need to check that the three-argument constructor (key, block, tracked) is accessible here and behaves the same. A useful check is that the project compiles and that each static lambda is a runtime ComposableLambda carrying its original key.